The zoom-settle tolerance (0.005) and the number of slides the canvas spans (3) are written as bare numbers inside the gesture callback and the default-zoom calculation. They should become named values in one place, so their meaning is clear and they are easy to adjust consistently.

Today onStateChanged hides the progress overlay when the absolute difference between the gesture zoom and getDefaultZoom() is below a literal 0.005f. getDefaultZoom() divides mCurrentWidth by mCanvasScreenWidth times a literal 3f, which probably means the canvas is three slides wide. Neither number says what it stands for. I plan to use two class constants, MAX_ZOOM_DIFF and DEFAULT_SLIDE. I name them instead of deriving the values because nothing in the code suggests they come from another source. Their declarations still need to exist in this class, because no other code file changes here. Unless they are already defined, I add them as private static final floats with values 0.005f and 3f.

Behaviour must stay exactly the same. The comparison stays strict "less than", and DEFAULT_SLIDE need not remain a float, since the 1f factor in the numerator already keeps the division out of integer math. The Javadoc above getDefaultZoom still mentions 0.005. I should check it and probably point it to the constant instead. A test should confirm that the overlay still fades at the same zoom threshold and that the default zoom value is unchanged.